The int parameters of the resource-id overload of `ShortcutUtils.addShortcut` are named `shortcutName` and `iconRes`. They read like literal values, and the method relies on a comment to say they are resource ids. I want names that say this on their own, in line with the naming cleanup elsewhere in the project, so callers can't pass the wrong kind of value.

The overload takes an Activity and two ints. It decodes a Bitmap from the icon resource, looks up the name string through `resources.getString`, and then hands off to the other `addShortcut` overload that takes a String name and a Bitmap. A name like `shortcutName` suggests a String, and since there is an overload that really takes a String, confusion is easy. That is why a javadoc comment has to warn that the ints are resource ids. Renaming the parameters to `shortcutNameResId` and `iconResId` makes the comment unnecessary, so I'll drop it rather than keep two sources of truth. Adding annotations like @StringRes would also help, but I'll stick to a pure rename to match the other identifier cleanups in this pass.

Behaviour stays exactly the same. Java parameter names aren't part of the signature, so callers need no changes. A test would only need to confirm that the resolved name and bitmap still reach the String/Bitmap overload.